The UMW/Flexi receipt upload page is missing the behaviour behind its six controls: benefit category, benefit type, document attach, image picker, receipt zoom and date. The shared click listener that drives them only works with the older receipt upload fragment and the helper types around it. On the Flexi page the casts fail, so the controls do nothing useful. Point the listener at the new page so it behaves as before. Categories and types should open as selectable dialogs. The error alert should show when no category is chosen. Images should open in the picker, the zoom screen should open, and the date picker should appear.

Today ClickListener switches on `type` and casts `target` to ReceiptUploadFragment in every branch. Case 0 turns the category and type selectors on or off, depending on whether there are any benefit categories. When there are some, it opens a selection dialog of category names. Case 1 runs three checks in order. First it guards against no category being chosen, which it detects as empty text plus the "Select" hint. Next it checks whether the date is still the dd_mm_yyyy placeholder; if so it disables the type selector. Otherwise it loads benefit types and shows them in a dialog. Cases 2 to 5 cover the document picker, the image picker, the zoom screen and the date picker. The listener also leans on ViewIds, ListUtils, SelectionDialog, StringHelpers, ImagePickerConfig and ImageSavePath.

The Flexi upload screen now hosts pages of ReceiptUploadFragment2, which lays out umw_receipt_upload_fragment. As the class comment says, the target must be a ReceiptUploadFragment or the casts fail. So the root cause is simply that every branch casts to the wrong class. I want the listener bound to ReceiptUploadFragment2 rather than adding a second near-identical listener. That fragment already exposes what the branches need: getBenefitCategories, getAppContext, showDocumentPicker, showDatePicker, getCachedView, benefitCategoryId, benefitTypeList, imagePath and hasRequiredFlag.

Because getCachedView calls findViewById on the fragment's own view, I pass R.id values directly instead of ViewIds. The benefit type list is typed as List<BenefitType>, so the loop over `benefitToSelect.displayName` has to use that element type rather than BenefitTypeResponse.Item. I also move to the types this page works with. Arrays.asList replaces ListUtils. StringsKt.trim from the Kotlin stdlib replaces StringHelpers. The image picker library's own Config and SavePath replace the wrapper types, and R.string resources supply the picker titles.

The dialog changes to SingleChoiceDialog, which uses `cancelable` and `listener`. There is no keyboard flag to set, so that line goes. The category and type dialogs keep their behaviour: names are copied in list order so positions line up, and the type listener receives the same list the names came from. The alert helper call changes its argument order to (activity, true, title, message). I still need to check that this order matches AppController.showAlertDialog exactly.

Some behaviour is unchanged and I keep it that way. With no categories, both selectors are disabled and made non-clickable. The config fields set twice still end with the later values winning, which the comment spells out. Both picker branches still use request code 100, camera-only still adds FLAG_ACTIVITY_NO_ANIMATION, and unknown types still fall to the default branch that throws. The type dialog is built from benefitTypeList right after loadBenefitTypes returns. If that load is asynchronous, the first tap probably shows an empty or stale list. I leave the order as it is and note it for a later look.

A Robolectric test on the Flexi upload screen should pin this down. An empty category list must leave both selectors disabled and non-clickable. A non-empty list must open a dialog whose items follow list order. Tapping type with no category chosen must raise the error alert with the select_benefit_category message. With the placeholder date, the type selector must end disabled. The image control must start ImagePickerActivity with the "ImagePickerConfig" extra under request code 100. The zoom control must start ReceiptZoomActivity with "imageUrl" set to the fragment's imagePath.